When onboarding is restored on the install page after Pay to Phone has been installed, for example after the activity is recreated, onboarding can finish twice. That navigates to login twice and leaves an extra login entry underneath. It should finish exactly once and land on login with nothing under it in the back stack. It should also mark the introduction completed.

OnboardingScreen has two paths that both call currentOnFinish when the page is 2 and isPayToPhoneInstalled is true. One is a SideEffect that runs after every successful composition. The other is a LaunchedEffect keyed on pageState.intValue. The page comes from rememberSaveable, so after recreation composition starts directly on page 2. The SideEffect fires on that first composition, and the LaunchedEffect starts with its key and fires too. Nothing stops the second call. Each call probably navigates to login, which would explain the doubled back stack entry. Any recomposition before navigation completes could make the SideEffect fire yet again.

I'll add a flag held with remember and mutableStateOf. Each path checks it first, sets it, then finishes. Plain remember is enough: after a recreation the flag starts false, and onboarding should be allowed to finish once more. Both paths run on the main thread, so check-then-set leaves no room for a race. I'd rather keep both effects than delete one, since each probably covers a case the other misses. A test should reach page 2, install the launcher activity, recreate, and wait for the introduction to be completed. It should then assert that the current route is "login" and that no previous back stack entry exists.